The comment model in FeedResponse exposes the same fields under two getter names: the id as getCommentId, the page flag as getIsPage, the page as getPage, the avatar as getUserImage and the name as getUserName. Callers mix them, so it is unclear which getter is correct. Each field should have one accessor, and every caller should use it.

In the comment class, getCommentId returns id, getIsPage returns is_page_comment, getPage returns page_data, getUserImage returns avatar and getUserName returns name. The nested item class has the same pattern: getCount, getViewtype, isCommentEdit, isNewComment and isSuccessfullPosted. The accessors named after the fields are probably already present, since callers such as FeedAdapter already call getName and getAvatar. I'll check that getId, getIsPageComment and getPageData exist before I delete anything. I'm deleting the alias getters rather than deprecating them. Keeping both names is what causes the confusion. getIsPending, getLikeCount, getSuccessfullPosted, getUserId, setIsLiked and setCount stay as they are.

Every caller has to move over. CommentReplyAdapter's page-versus-user branches and its like button move to getIsPageComment, getPageData, getAvatar, getName and getId. CommentReplyFragment uses getId for the replies URL and the reply body. In FeedAdapter.bindComment the old fallback from getUserName to getName refers to the same field, so the renamed calls no longer fall back to anything meaningful. CommentReplyActivityTest should read getId and still find the liked reply under that id's replies URL.